The code still casts the results of findViewById explicitly, as in (TextView) rootView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings across fragments, views and adapters. I want the codebase free of them, with no change in behaviour.

In ScanningFragment.onCreateView the venue code label and the demo venue button are looked up with an explicit cast on the findViewById result. The same pattern shows up across ContentDetailFragment, CopyrightView, ChannelListFragment and AudioChannelListAdapter. Since findViewById on View and Activity is generic and infers the target type from the assigned variable, the casts add nothing. Some call sites in the adapter, such as loadingText and iconOverlay, already drop them. I'll strip the casts so the codebase reads one way and the redundant-cast warnings go away.

This only works where the compile SDK exposes the generic signature. It probably already does, given the existing cast-free calls, but the build config still needs a check. Type safety doesn't change. A wrong id still fails with ClassCastException at the assignment, just as it does now. Null handling is unchanged too, for example the host-activity lookup of qrScanComponent. No new tests are needed. A clean compile and the existing UI tests confirm that nothing regresses.